BaseMvpFragment has several small bugs. The resource-id toast ignores the requested duration. The three-argument showLoading puts the top margin in the wrong slot. A fragment whose view is rebuilt from the back stack silently drops every disposable it registers. Lazy loading can run more than once. Subclasses rely on these helpers, so each should do what its signature promises.

Here is what the code does now. toast(int resId, int duration) calls ToastUtils.showToast with the app context and the resource id, so the duration argument goes nowhere. The string overload already takes a duration, so the simplest fix is to resolve the string from the app context and delegate to it. The three-argument showLoading(view, resId, marginTop) forwards marginTop as the third argument and 0 as the fourth. The four-argument overload probably takes the top margin last, so those two values need swapping. I should check its signature before relying on that. The disposable container is only created in onCreate and is released in onDestroyView. A fragment coming back from the back stack gets onCreateView again but not onCreate, so addDisposable ignores everything from then on and subscriptions leak. I'll create the CompositeDisposable in onCreateView when it is null, and update the onDestroyView comment to match.

In the view-ready path, loadLazyIfYouWant runs when the fragment is visible and not yet loaded, but mIsLoaded is never set afterwards. The visibility-hint path probably checks the same flag, so the load can fire twice. I'll set mIsLoaded right after the call. Tests should pin down four things. The resource toast passes the requested duration. showLoading places the margin correctly. addDisposable still works after a destroy-view and recreate cycle. loadLazyIfYouWant runs exactly once when the view appears and the fragment becomes visible.